The ad loader still imports the app config under the alias AdConfig, while other helpers refer to it directly as AppConfig. The alias makes it hard to tell that both places read and write the same shared state, such as the current ad date. Every file should refer to the config by its own name.

Right now BubbleAdLoader imports config.AppConfig as AdConfig. In loadAd it reads "currentBaDate" from MMKV into AdConfig.currentBaDate. If that value differs from today's date, it resets the date key and the click and show counters. Another helper used to import kb.AppConfig and is being moved to config.AppConfig as well. With that move, the alias is the one thing left that hides that both files share one object. Grepping for AppConfig.currentBaDate would miss the loader.

I'll drop the alias and write AppConfig at both use sites in loadAd. The behavior doesn't change: same object, same field, same comparison against the formatted date. I'm not renaming the MmkvUtils alias, since it's outside this cleanup. Other references to AdConfig elsewhere in this file still need a look so the file compiles. No new test is needed beyond confirming the build. A check that the daily counters reset when the stored date is stale should still pass.